Related-question lookup sometimes lists the asked question as related to itself. The index stores content lower-cased, so a question typed with any capital letters no longer matches its own hit exactly. The question itself should never come back as a related result, whatever its letter case.

In TestRelatedQuestion, two loops walk the search hits, take each hit's "content" field, and skip it when question.equals(ques). One loop collects plain related questions. The other scores each hit with cos.measure and collects StringValuePair entries. The stored content is lower-cased, so the exact comparison only works when the user's question happens to be all lower case. In every other case the question comes back as related to itself, and in the scored path it probably ranks near the top.

I plan to switch both checks to equalsIgnoreCase and update the comment to say why. Lower-casing the question up front would also fix the match, but it would change the text that flows into the vector build and possibly other places, so a case-insensitive comparison is the smaller step. If ques can be null, equalsIgnoreCase returns false, the same as equals, so nothing changes there. In the scored loop the similarity is still computed before the self-match check. That ordering stays as it is. A test should pass a mixed-case question that is in the index and assert that neither result list contains it.